When two messages are sent before either is acknowledged, and the first one's text is the start of the second's (for example "hello" and then "hello bob"), the chat screen can match the acknowledgement of "hello" to the wrong pending row. Rows can then end up marked or replaced incorrectly. Each pending row should be confirmed only by its own acknowledgement, and every sent message should stay in the list, in the order it was sent.

In MessagesActivity, when the server echoes a sent message back, the code walks messageItems looking for a local row that has no message ID yet and whose content text contains the echoed text. With "hello" and "hello bob" both pending, the acknowledgement for "hello" also matches "hello bob". Which row gets claimed depends on list order, so one row can be confirmed twice while the other stays pending, or a row can take the wrong text. The fix is to require equal text instead of contains. Two pending messages with identical text will still both match the first ack, but each ack then claims one row in turn, and the rows look the same, so that is acceptable. I am not adding a client-side correlation id here, because that would change what goes over the wire and what the server echoes back. Whether containment was ever needed, for example because the server trims or decorates the text, is something I still have to check.

The existing test in MessagesActivityTest sends only "hello bob", so it cannot catch this. I'll extend it to send "hello" and then "hello bob" back to back, without idling between the two. Then I'll check that Bob receives both and that the last row reaches "sent". A small rowTexts helper collects the visible txt_message_content texts, so the test can assert that the whole list is exactly "hi ann", "hello", "hello bob", with no duplicated or lost row.